The customer and vendor query screens mishandle overlapping loads. A customer page that fails, or whose search was replaced, can leave the list wrong. Two vendor searches issued quickly can mix their rows. Both screens should show only the latest search's rows, with tests to keep it that way.

Today the customer screen's loadMore reads the search box for every later page. A page fetched after the user edits the box therefore uses a different key from the list on screen. The handler also appends any code 100 reply, however old. The vendor handler likewise appends every code 100 reply, so two searches sent before the service answers both land in the list. I am numbering loads on both screens and dropping stale replies. On the customer screen I also keep the list's key for later pages and show a retryable NetWorkError footer for a failed page. Those fixes need tests in this class that exercise them through the screens.

For customers, I can reuse Paging.failsKeepsItsKeyAndDropsAReplacedPage with the rv_customer_list view, "客户1" as the key and 10 as the expected row count. For vendors, the shared helper's final wait moves into showsOnly, and a new dropsAReplacedSearch holds the service lock while it searches, types "粮油" and searches again. The vendor test first waits until rv_vendor_list shows 3 rows, so the initial load is out of the way. It then asserts that only the one matching row remains after the pause and the looper idle.